The shared helper class no longer builds. It imports EXIF, event-bus and playlist-drawer classes from packages the project doesn't provide, and it calls methods on the playlist manager that don't exist. The EXIF orientation check, the drawer-open event and the manual playlist sync should work against the libraries and managers the app actually uses.

Two small pieces of start-up behaviour are also missing. An artist's own app has no forum to choose, so its forum id should default to the app's short package name when none is stored. Other code also needs a way to read the stored install referrer, with "UNKNOWN" returned when none was received.

The helper imports three classes from packages that aren't available: `ExifData` from an EXIF reader package, `EventBus` from a generic event-bus package, and `PlaylistDrawer` from a shared media package. The sync path scrolls `PlaylistDrawer.instance.listView` to position 0 and then calls `PlaylistManager.instance.setSyncRequested(true)`. The photo path reads the "Orientation" attribute as an attribute object and calls `getIntValue` on it with the reader's byte order. None of these resolve against what the app really links.

For EXIF I'll use `android.media.ExifInterface`. I could try to find a compatible attribute wrapper, but the platform class is already available. Its `getAttribute` returns a String, so the value becomes `Integer.parseInt(tag)`. The existing `NumberFormatException` catch and the default of 1 already cover a malformed value, so a junk tag still means no rotation. The `ExifInterface` constructor can throw `IOException`, and I still need to check that the surrounding try block handles it. For events, `org.greenrobot.eventbus.EventBus` keeps the `getDefault().post(...)` call as it is.

For the sync, the list view belongs to `PlaylistManager` in `app.base`, which is already imported. The manual-sync flag lives in `ContentManager`, whose own sync path calls `setManualSync(true)` when `isManual` is set. Calling `ContentManager.getInstance().setManualSync(true)` keeps one source of truth instead of adding a second flag on the playlist manager. As the comment says, the code still assumes `PlaylistManager.instance` already exists. I'm not adding a null guard here.

Then there are the two additions. The forum-id default writes `SysApplication.shortPackName` only when `getForumId` returns empty, so a stored id is never overwritten. This fits `ContentManager` now requesting dynamic config by `shortPackName`. The referrer getter reads the "referrer" key from default shared preferences and falls back to "UNKNOWN". I'll need to check where start-up should call the default; the application class now calls `CommonHelper.initEnvironment`.

Tests should pin down these cases:
- An orientation string of "6" maps to a 90-degree turn, and a non-numeric string leaves orientation at 1.
- An empty forum id gets the short package name, and an existing id stays as it is.
- A missing referrer returns "UNKNOWN".
- The sync action sets the manual-sync flag on `ContentManager`.